Our Hilt base fragments build their fragment-bound context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, in two places each. Wrapper creation should go through the fragment component manager instead. That way every generated fragment base class gets its wrapper the same way and stays consistent with the current Hilt runtime.

Right now this dialog fragment base builds the wrapper in two spots. One is the lazy component-context setup, which runs only while componentContext is null and reads disableGetContextFix from the host context. The other is onGetLayoutInflater, which clones the inflater around a wrapper bound to this fragment. Both call the FragmentContextWrapper constructor directly. That ties the generated code to ViewComponentManager internals instead of the factory method on FragmentComponentManager. I'm switching both call sites to FragmentComponentManager.createContextWrapper and passing the same arguments.

The null guard, the disableGetContextFix read and the inflater cloning all stay as they are. Only the way the wrapper gets constructed changes. The same swap has to happen in every other Hilt_ fragment base class so none keep the old constructor. A test should confirm that getContext() and views inflated through onGetLayoutInflater still resolve this fragment's component.